The comma-splitting helpers in StringUtilsKt, splitComma and splitCommaToInts, call helpers with unclear names (b.a.i.a() and b.i.f_2.b(...)) that take opaque extra arguments. Nobody can tell from reading them what they do. They should use clearly named standard Kotlin library calls, with the same results, so the code is readable and maintainable.

Right now both helpers return b.a.i.a() when TextUtils.isEmpty(sequence) is true. Otherwise they split through b.i.f_2.b(sequence, new String[]{","}, false, 0, 6, null). From how they are used, these are probably an empty list and a comma split with ignoreCase false and limit 0, but the trailing 6 and null make the call hard to read. I plan to call kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.split(sequence, new String[]{","}, false, 0) directly. That states the delimiter, case sensitivity and "no limit" outright. The related utility classes for Glide, the adapter and FragmentActivity get the same treatment, so the naming stays consistent across the project.

Behaviour has to stay the same. Empty or null input still returns early. The split result is still copied into a new ArrayList, so callers can modify it. In splitCommaToInts, the parts are still walked with an iterator into a fresh ArrayList; I still need to check how that loop handles entries that are not numbers. Tests should cover these cases: null and "" give an empty list, "a,b,c" gives three items, and "a,,b" keeps the empty middle element. The list from splitComma should be modifiable, and splitCommaToInts("1,2,3") should give [1, 2, 3].